The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558504. Any change to resource ordering or build setup silently breaks these IDs. Each binding should point to its layout by name, so it stays correct across rebuilds and is readable.

Right now EditTextBinding.inflate passes the literal 2131558504 to ViewDataBinding.inflateInternal. That number is an aapt-assigned resource ID. It is only valid for one particular resource table. If layouts are added or removed, or the module's resource package changes, the ID probably points at a different layout or at none. The cast to EditTextBinding would then throw ClassCastException at runtime. The binding is tied to RenameProjectDialog, so the layout it means is dialog_rename_project. I'll reference R.layout.dialog_rename_project and import com.calnodor.art.dorreto.free.base.R, which is the same package prefix the PhotoProject import uses.

I'm not keeping the literal behind a comment or a local constant, because that still goes stale. The symbolic reference gets resolved at build time. The same fix has to go into every binding that embeds a raw ID, such as ContentBinding, ControlPanelBinding and the fragment bindings, each mapped to its correct layout name. A test should inflate EditTextBinding and check that it returns without a ClassCastException. A build check should confirm that no inflateInternal call still passes a bare integer.